The camera screen's shared click listener no longer fits the rest of the app. The photo screen has been rewritten with readable members and a view binding, and the app has moved to the PictureSelector library. The listener still reaches into the old screen's opaque fields and builds the album picker with a picker API that is gone. Back, switch camera, shutter, album, retake and confirm should each still do their job on the new screen. The album button should open an image-only gallery that lets the user pick exactly one photo, and that photo's URL should go back to the caller.

Today the listener picks its action by `kind`. It reads `TakePhotoActivity.e` and drives the screen through chains like `c.h.k()`, `c.h.l()`, `c.h.f()` and `c.h.e()`, plus `h()` and `k(false)`. For the album it builds a `PictureLauncher`, `SelectionBuilder` and `PickerOptions`. It sets max and min to 1, turns multiple off, turns crop and compress on, and uses `u_2.n` as the image engine. None of these names exist on the new `TakePhotoActivity`, which holds a `binding` and has methods that say what they do. So each case needs to call the matching method: `switchCamera()`, `showLoading()`, `capture()`, `showConfirm(false)`, `restartPreview()` and `confirm()`, reading the constant as `MAX_PHOTOS`.

For the shutter case I keep the order. The `btnTake` button is disabled first, then loading shows, then capture runs, so a second tap cannot start another capture. `EnableButtonRunnable` still has to enable the button again, and I should check it targets the new binding field.

For the album I use the library's own chain. `PictureSelector.create` takes a `Context`, and `openGallery(SelectMimeType.ofImage())` keeps it to images. The selection mode is `SelectModeConfig.SINGLE`, and max and min both come from `MAX_PHOTOS`. That constant has to be 1 to match "exactly one", so I need to confirm its value. I hide the in-gallery camera entry with `isDisplayCamera(false)`, because this screen already is the camera. I turn off the original-size toggle and set the activity's `GlideEngine.INSTANCE` as the image engine. The old crop and compress flags have no call here. Whether the uploaded image size is still acceptable without them needs a look at the upload path. I update the comment so it no longer promises a cropped, compressed image. I could wrap the library in a small launcher of our own, but the other screens that change alongside this one call `PictureSelector` directly, so matching them is simpler.

`ResultCallback(takePhotoActivity, 0)` stays as the result handler. It must accept PictureSelector's result type and still return the URL, so I need to check it. `FaceErrorRunnable` and anything else that touched the old fields probably need the same renaming.

A test should click each `kind` and check that the matching activity method runs. For the shutter, the button must be disabled before `capture()`. For the album, the gallery must open for images only, in single mode, with min equal to max, and the chosen URL must come back through `ResultCallback` kind 0.